The home map screen has several problems with live updates. Neighbor-alarm add and delete events can arrive before the map's marker layer is set up, which causes a crash. Pushed security-guard positions can also arrive before setup and crash in the same way. When guard positions refresh, guards the user had already selected lose their selection. If the emergency-creation panel is open, the refreshed guards do not show up in its selectable state. The "nearby cameras" toggle does not record whether cameras are being shown. The screen should tolerate early events and keep the user's choices across refreshes.

In the event-bus handler for "delete_neighbor", the code returns only when the id is empty and then calls markerHelper.removeAlarmOverly. The "add_neighbor" branch starts a network request whose callback probably touches markerHelper as well. onHandleImEvent checks QuickPoliceHelper.isScreenOn and a non-empty payload, builds fresh NearSecurityBean and NearUserV2Bean lists, and passes them to addNearSecurityToMap and addNearUserToMap. markerHelper is likely created only after the map is ready, and EventBus can deliver messages before that happens. So each of these paths can hit a null markerHelper.

I'll add a markerHelper null check to each entry point. In the delete branch it joins the existing empty-id check. The add branch returns before the request is fired, so no network call is wasted. onHandleImEvent checks it in its outer condition. Dropping events that arrive early seems acceptable. The next full load, or the next push, will rebuild the markers, so nothing needs to be queued.

The selection loss is already described by the existing comment. The local list shadows the field, and addNearSecurityToMap replaces the field with beans whose selection flag is never set. I could stop replacing the field and merge positions into the existing beans instead. That would change how addNearSecurityToMap is used elsewhere and would break the rebuild-from-scratch model. Instead, while building each new bean I'll scan this.nearSecurityBeans for a selected bean with the same non-null id and mark the new one selected. The null check on old.getId() guards against beans with no id. The scan is linear per point, which is fine for the handful of guards nearby. The comment needs updating to say that flags are now copied over. After addNearSecurityToMap runs, if llCreateEmergency is visible I'll also call markerHelper.addSafeUserOverly(mapView, nearSecurityBeans, true). That redraws the guards in the emergency panel's mode, so the selected markers stay visible there. I still need to check that addNearSecurityToMap does not already do this, or the markers will be drawn twice.

Separately, in the toggle switch, case 3 (nearby cameras) should store its state in isShowCamera = b. I'll set it before the early return on a null center, so the flag reflects the user's intent even when no request is made. The other code that reads isShowCamera needs a look to confirm this is what it expects.

Tests should cover several cases. Posting "delete_neighbor", "add_neighbor" and a SecurityPointsEvent before the map is initialized must not crash. After a push that includes a previously selected guard id, that guard's new bean must be selected, and guards that were not selected must stay unselected. With the emergency panel visible, a push must redraw the guards through addSafeUserOverly. Turning the camera toggle on and off must update isShowCamera, including when the center is null.